The gallery's folder view is not covered by the test suite, so regressions there go unnoticed. A signed-in user can browse cloud folders, long-press a folder to get a share link, manage a group share or delete it, open a folder and create a new folder inside it, and leave a folder that someone else shares with them. None of that is checked today. I want one end-to-end test of these folder actions against the local cloud server. It should also confirm that a folder name containing a slash is refused and that the view moves into a newly created folder.

The existing tests in GalleryTest drive the gallery through helpers such as Photos.layout, Photos.day, view, Host.section and Host.signedIn. The last test before the new one opens the calendar tab, jumps, and checks that today's cell carries a tag. Nothing exercises the folder-sorted tab (R.string.txt_sortby_Folder) or the GalleryFilesActivity instances that GalleryTabActivity hosts. I am adding one test, photoFoldersBrowseCreateAndTasks, that seeds a LocalCloudServer through Cloud.start and walks through those folder paths. I need nothing in production code. I do need EditText imported for the create-folder dialog.

For the data, alice gets an Album with a.jpg and an empty Old entry, created by putFile with null content. Bob owns trip/b.jpg and shares /SPACE/CLOUD/trip to alice with RW through Photos.share. I expect the root list to hold three rows: Album, Old, and probably a shared-with-me entry. I wait for exactly that count before I touch anything, because the adapter loads asynchronously. A count of 3 pins the layout. If the shared entry stops appearing, the test fails here and not further on in a confusing way.

For folder tasks, I long-press Old and check that the task list includes the group-share row. Then I take each action in turn and re-open the menu each time, because picking a row probably dismisses it. The share-URL row should produce an intent for ShareActivity, and the group-share row should produce one for FolderShareManageActivity. I check these through Host.nextIntent, not by starting those screens, which keeps the test inside the gallery. For delete, I confirm the AlertDialog's positive button. Then I wait until the server no longer has /SPACE/CLOUD/Old and the list drops to two rows. Checking both the server and the list catches the case where the list refreshes but the call never went out, and the reverse.

Next I tap Album and wait for two rows, the up row and the photo. I open the new-folder option with Photos.menu(gallery, R.string.nav_newfolder). The name "a/b" has to be refused. The dialog stays open and create_folder_wrong is shown, so the same dialog can be reused. Then "Trips" must create /SPACE/CLOUD/Album/Trips on the server. The gallery should also navigate into it, which I detect by waiting until the current activity instance is no longer album and then asserting getPath. Waiting on a change of instance, not a fixed delay, avoids flakiness.

Last, I switch to the all tab and wait until the root instance is current again. I tap row 0, which I assume is the shared-with-me entry, so I should check that ordering still holds. Then I tap Bob's row. That list should show the sharer, the up row and trip, so three rows. I long-press trip, choose leave folder, and accept the confirmation through R.id.accept, since that dialog is a custom one and not an AlertDialog. The proof is on the server: either no shares remain or the first share's state is no longer "A". Either outcome means alice has left.

The test should pin down the intents' target classes, the server-side effects of delete, create and leave, the rejection of a slash in a name, and navigation into the new folder. I am deliberately not asserting row text beyond the group-share task row and what Photos.position needs to locate rows.